Some recurring calendar events break the widget. A monthly rule like "BYDAY=TU" with no week number, or "BYMONTHDAY=1,15" with several days, makes reading fail, and events read after it seem to go missing. A weekly rule with no BYDAY lands on the wrong days, so it should repeat on the weekday the event starts, in the event's own time zone. A weekly rule that includes Sunday and has a COUNT should use up its repeats in date order, matching the Monday-start weeks the widget draws. One odd rule should not cost the user their other events.

In the WEEKLY branch of the RRULE parsing, the code takes the substring after rrule.indexOf(BYDAY) without checking that BYDAY is there. When it is missing, the index is -1, so the substring starts inside the rule rather than after a day list. The day codes are then matched against leftover text such as "WKST=SU", which yields the wrong weekdays. In the MONTHLY branch, the text before the day code goes straight to Integer.parseInt. For a bare "TU" that text is empty, so parseInt throws. BYMONTHDAY goes to Integer.valueOf after cutting only at ';', so "1,15" throws as well. The other file's test adds a monthly bare-weekday event before a daily one and expects the daily repeats to appear. So the throw probably aborts reading the events that follow.

For WEEKLY without BYDAY I fall back to the weekday of the start time. I clone the start Calendar and set it to getEventTimeZone() before reading DAY_OF_WEEK, and I subtract 1 so the result matches the BY_DAY_WEEKS indexes, where SU is 0. Reading the weekday in the device zone could shift the day for events that start near midnight. For a monthly weekday with no number, I simply skip setWeekOfMonth. That leaves whatever default the data already has. I still need to check how the later expansion treats that default, because it probably should mean every such weekday of the month. For a list in BYMONTHDAY, I keep only the first day rather than add list support the data model does not have.

The order of getByDay() also matters. The loop runs from 0, so Sunday goes in first. The widget draws Monday-start weeks, so a repeat count would take Sunday before Monday and hand out repeats out of date order. I loop i from 1 to NUMBER_OF_DAY_WEEK and use i % NUMBER_OF_DAY_WEEK for both the lookup and the stored index. That keeps the same index values with Sunday added last, and no other code has to change its meaning.

Tests should pin down several cases. A monthly bare-weekday event must not hide later events, which the other file's test covers. A weekly rule with no BYDAY should land on its start weekday, including a start close to midnight in another zone. A weekly COUNT over "SU,MO" should fill the days in date order. "BYMONTHDAY=1,15" should read as day 1 without failing.